Request-data code is full of redundant casts. Values from getBeneficiaries(), getBeneficiaryKey() and getTargetEntities() are cast to types they already return. This clutters validators and approval logic and hides the real types. The casts should go, with no change in behaviour.

In RemoveRolesDataValidator.validate, the result of reqData.getBeneficiaries() is cast to List<Beneficiary>. beneficiary.getBeneficiaryKey() is cast to String, and getTargetEntities() is cast to List<RequestBeneficiaryEntity>. The same pattern shows up in ChildRequestValidationHandler, the methodology classes, SampleProvisionResource and ModifyUserDataValidator. The related changes assign these results straight to typed variables, which means the accessors are probably declared with generic return types. That makes the casts dead weight, and the unchecked list casts may also cause compiler warnings. I'm dropping them instead of suppressing the warnings, because the types already line up. The null and empty check on beneficiaryList stays as it is, and so does the loop over entityData.

This is a type-level cleanup only. A wrong assumption about a return type would show up at compile time, not at runtime. A build of the whole project is therefore the main check, and other callers still need a look. The existing validator tests should still pass unchanged. Worth pinning down: roles not granted are still collected per beneficiary, and null or empty lists still pass.